The merchant screens have names that say nothing or mislead. Across these files, parameters, locals and loop variables carry placeholder or leftover names. The merchant list fragment's error callback names its argument requestType although it is not a request type, and its search filter builds a list called list2. There are also explicit casts on GSON results that add nothing. The goal is a readability cleanup with no behaviour change, so that later work on these screens is less error-prone.

In MerchantNewListFragment, onError takes a String that is called requestType. That is confusing, because getCommonInfo in the same class takes a real requestType and dispatches on it. The callback ignores its argument, so renaming it to error is purely cosmetic. The search filter copies rows whose getName() contains the search text into a list named list2, which says nothing about what it holds. I'll call it searchList. MerchantListActivity already has the same loop, so using that name there too keeps the two readable side by side.

Both GsonUtils.jsonToBean calls in this fragment cast the result to CommonListBean and CommonBean. Other fragments already assign the result with no cast, for example MerchantNewCertifiedThreeTwoFragment. That suggests jsonToBean is generic on the class argument, though I should confirm its signature before dropping the casts. If it is generic, the casts are redundant and removing them changes no types. I'm doing renames and cast removal only. I'm leaving alone the case-sensitive contains match, the null handling, and the point where hideProgressDialog runs. Changing any of those would mix behaviour into a naming pass.

The same kind of cleanup applies in the sibling files. There, onError's argument is renamed, callback parameters like i, s and msg get meaningful names, and a loop variable named bank that actually holds a profession is fixed. Nothing has a new public name, so no callers need to change. A test only needs to confirm behaviour is the same as before. Searching the merchant list should still filter by name. Deleting a merchant should still reload the list. Both beans should still parse from the same JSON.